The scroll-to-load-more paging for the coupon list lives as a nested class inside the reward adapter. This ties the coupon adapter to an unrelated class. The comment lists need the same paging too. The paging should stand on its own so any list adapter in the package can share it.

Today AllowedCouponAdapter builds its paging helper as MyRewardAdapter.LoadMoreScroll, a static nested scroll listener. That listener only attaches when the RecyclerView has a LinearLayoutManager. On a downward scroll that reveals the last item, it calls loadMore once and then stays quiet until setLoaded is called. The coupon adapter only borrows it, and the comment lists that are being reworked want the same behaviour. I am moving the class to its own package-private top-level class in the same package, with the same constructor, the same condition, and the same setters. The only visibility change is that loading and isLoadMore lose private.

The alternative is copying the listener into each adapter. That would duplicate the "call once until setLoaded" rule and let the copies drift apart, so I avoid it. In this file, only the field type and the constructor call change. MyRewardAdapter drops the nested class and its LinearLayoutManager import. Where MyRewardAdapter still creates a loadMore instance, it probably needs no edit beyond that, because it now resolves to the same-package class, though that is worth a check. A test should pin down that loadMore fires once per reach of the end, not again until setLoaded, never when setLoadMore(false) is set, and that no listener is added without a LinearLayoutManager.